The app-wide player and media session, created once when the app starts, are reached through `layout.LayoutUtils`. That is a misleading home for process-wide playback state. They should be reached under a name that says what they are, with the service, tests and test harness all using that one name.

Today `PlaybackService`, the `Start` harness, the `StandIn` rule and nearly every Robolectric test reach the shared player and media session through `LayoutUtils.player` and `LayoutUtils.mediaSession`. They assert on them, release them in `@After`, and hand the session to controllers in `onGetSession`. A comment in `PlaybackService` says the session is assigned in `App.onCreate`. So these are application statics, not layout helpers, and the name keeps pointing readers at the wrong place. I could leave forwarding properties on `LayoutUtils`. I would rather have every caller name the new holder directly, `AppStatics`, so the old name doesn't survive as a second way in.

This is purely a rename of the owner. In `PlaybackControllerTest` that means the import, the `player` getter and the release in `@After` all move to `AppStatics`, and the release order stays session first, then player. `App.onCreate`, where these are assigned, and any other callers probably need the same switch. A stray reference would only show up at compile time. `AppStartTest` already pins the behaviour: the player and session exist, the session wraps that same player, and it opens `MainActivity`. Those checks simply carry over.